Every call site that names a component through UIName.set has to cast the result back to the type it passed in, as in (BlueLinkLabel) UIName.set(...) or (Toggle) UIName.set(...). These casts are noise, they can hide mistakes, and for generic types like JComboBox<OptionSide> they are unchecked. Naming a component should hand back the same static type without any cast, in every panel and widget across the codebase.

At present UIName.set probably returns a broad type such as Component. That is why EconomicDataPreferencesPanel casts the BlueLinkLabel for the browse link and the Toggle for viewToggle. The other call sites do the same with JFrame, JMenu, JPanel, BalloonTip and the rest. I want set to be generic in its argument, roughly taking a T bounded by the component type and returning that same T, so the caller keeps its static type. Then every cast can go. I could keep the old signature and add a typed overload, but that leaves two ways to do the same thing and the casts would linger. Making the one method generic is source-compatible, because existing casts still compile.

Some call sites still need a look. The Dialogs.showDialog call casts a BrowseEconomicDataSeriesDialog to JDialog. That cast is a widening, so it may stay for now. The JComboBox<OptionSide> case becomes properly typed through inference from the diamond. BalloonTip and JXBrowserPanel only work if they fall within the bound I choose, so I need to check what they extend. A test should confirm that set still assigns the name and returns the very same instance it was given.